When the shelf screen re-logs in a saved account, it always sends the fixed password "123456". So an account that was registered with its own password cannot log in again, and the user is not shown as logged in. The account's saved password should be used.

The shelf activity's refreshLogin reads the saved user with UiHelper.getUserInfo. It then starts a LoginTask with that uname but with the literal "123456". That only works for accounts that happen to carry that password, probably the auto-registered ones. I am switching it to pass loginInfo.password. getUserInfo still needs a check that it returns the password stored by UiHelper.saveUserInfo. Hardcoding a different default would not help, because the password stored with the account is the only one that is reliably right.

The existing test in AccountTest would not catch the bug. The user it re-logs in probably has the default password, so the literal works either way. Before building ActYsShelf, I register a fresh account through NetDataUtil.register with the password "mypw". I add System.nanoTime to the name so repeated runs do not collide on the name. I save that account with UiHelper.saveUserInfo under the same password. Clearing user_score stays as it is. The nickname check on tv_nickname should then show that the login with the saved password succeeded. It probably compares against this user's uname, and I still need to confirm that.